The plain offer card in the feed, for offers without a price, is built with its background gradient colours read as dimension sizes instead of colours. The card should render with the intended veon_black gradient and appear next to priced offers without failing.

In FeedOfferItemLayout, gradientColors is an int array filled by calling getDimensionPixelSizeCompat on R.color.veon_black. A colour resource is being read as a dimension. Depending on how that helper resolves it, this either throws because the resource type is wrong or returns a meaningless pixel value that then gets used as an ARGB colour. Either way, the plain offer card can't draw its gradient correctly. The fix is to use getColorCompat for both entries and to swap the import, since the dimension helper is probably not used anywhere else in this file. The comment on gradientColors says it is only ready after init, so only render may read it. I'll keep it that way.

For testing, the feed fragment test should serve a second item, one with the offerPreview template and no price, next to the priced one. It should wait for more than one adapter item and then assert that content_feed_offer_item_title reads "Harbour tour". That proves the plain layout inflates and binds inside the RecyclerView.